The settings interface no longer matches its implementations. The analytics settings declare a merge method and a "has value" check under unclear names that the implementing class does not provide. One flag-set type also mixes two unrelated groups of flags: the address-book and email-dropdown flags, and the anonymous-session, Mail.Ru skill, welcome-logo and Marusia flags. The interface should give each group its own clearly named accessors and merge, so implementations compile and callers read the right flags.

Today `Config.getFourFlagSet()` returns `FlagSet`. That one interface declares the address-book getters, the email-dropdown getters, three `is…Set` checks and `merge(FlagSet)`. The implementing class already treats the anonymous-session group separately, for example by exposing `getSecond`. `AnalyticsSettings` declares `mergeFroma` and `flagc`, but the implementation overrides `merge` and calls `other.hasEnabled()`, so the `@Override` annotations point at methods the interface does not have. The comment above `mergeFroma` says merge names vary by type, but a lookup by prefix does not help when the signature itself is wrong. I rename these to `merge` and `hasEnabled` to match the code that already exists. I don't keep the old names as aliases.

I split the flags. `FlagSet` keeps the anonymous-session, Mail.Ru skill, welcome-logo and Marusia getters, and `Config` gets a `getFlagSet()` accessor for it. A new `FourFlagSet` takes the four address-book and dropdown Booleans, the four `is…Set` checks, and its own `merge`, and `getFourFlagSet()` returns it. Two separate types stop callers from mixing up the groups. The getters return nullable `Boolean`, so the `is…Set` checks are what tell "absent" apart from false. Implementations and callers that still treat `getFourFlagSet()` as a `FlagSet` probably need updating. Tests should confirm that each `merge` copies only the fields that are unset on the receiver and set on the other object, and that the two accessors return independent groups.